Every place that deals spell damage casts the registered spell to its concrete class before calling getDamageSource. The casts are noisy, need extra imports, and throw at runtime if a registry entry is ever mismatched. Spell damage lookups should be type-checked at compile time.

FragmentedSwordRainEntity looks up FRAGMENTED_REQUIEM through ModSpells. It then casts the result to FragmentedRequiemSpell to reach getDamageSource(this, owner-or-this). The same pattern repeats in BloodmarkZoneEntity, BellEntity, PumpkinZoneEntity, RenderRushEffect, RedSoulVisuals and others. The cast exists because the registry entries probably expose only the base spell type, so the compiler cannot see the per-spell overloads. A mismatched registration would therefore only fail when damage is dealt. I prefer to type each ModSpells holder by its concrete spell class. Keeping the casts behind a helper would still defer the check to runtime.

With typed holders, each call site can drop both the cast and the concrete spell import. The owner-or-this fallback and the damage values stay as they are. The registrations in ModSpells probably need adjusting for this, and any other cast sites need a look. A compile of the whole project is the real check. A quick runtime test should confirm the damage still lands with the same source.